The activities are cluttered with casts around view lookups, such as casting the result of findViewById to TextView or Button before storing it in a field of that type. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In FoundActivity.onCreate, addressView is typed as TextView and shareButton as Button, yet each findViewById result is cast explicitly before assignment. With the generic findViewById signature the return type is inferred from the assignment target. That makes these casts noise that lint flags. The fix is to drop the casts and keep the fields, IDs and listener wiring as they are. Nothing in the layout or view types changes, so runtime behaviour stays identical. A wrong type would still fail with a ClassCastException.

I'm applying the same cleanup across the other activities so the codebase is consistent: MainActivity, LocateActivity and OpenAppActivity. In OpenAppActivity this leaves the AppCompatButton and AppCompatTextView imports unused, so they go. There is no new behaviour to test. A build with no new lint warnings, and screens that still bind their views, are enough.